The vault step still builds its link from the old setup: it takes a `LinkParams` configuration, derives the host from the configured environment through an unclear helper, and forces https. Meanwhile the sign-in, settings and sign-out pages now sit under the shared link endpoint and read a `LinkConfiguration`. The vault link should sit under the same base as the other web pages, use the same configuration type and credential accessor, and keep the access token, client id, filter and path it carries today. The short constructor should also stop handing a null extra-parameters list through.

Today `launchSaga` reads the stored credential through `galleRioCredential()` and its field `a`. It types `sagaContext.configuration` as `LinkParams`. It then builds a fresh `Uri.Builder` whose authority comes from `androidx.fragment.app.y_2.a(2, configuration.environment)` and whose scheme is hard-coded to https. After that it appends `client_id`, the optional `access_token`, the filter and the path. The rest of the auth code is moving to `LinkConfiguration`, `TokenStore.getAccountCredential()` and `UrlBuilder`, which builds from `LinkEndpoint.baseUrl`. This step would then be the only page URL that still finds its host through the environment. It would also no longer compile against the renamed types.

I won't route this through `UrlBuilder.baseUrl(path)`, because this step has its own ordering. It appends the query first and the path afterwards, and the existing comment says that works because `Uri.Builder` keeps path and query apart. So I parse `LinkEndpoint.baseUrl` and call `buildUpon()` directly, and the rest of the chain stays as it is. One thing to watch: if the base URL carries a path segment, the vault path now lands after it. Before, it sat at the root of the host. I think that is intended, since the other pages append their paths the same way, but the expected vault URLs need checking. The imports for `UriBuilderExt`, `VaultFilter`, `CommonQueryParams` and `LinkParams` from their old packages go away. Those classes probably now live alongside this one in `auth.oauth`.

The short constructor uses bit 1 to drop the path. Bit 2 used to choose between an empty list and null for `extraParams`. I'll always pass an empty list, so the later code never gets a null list from this constructor. I'm updating its doc comment to match. The credential can still be missing, and then the token stays null and `appendOptional` leaves `access_token` off.

A test should pin down three things. The URL starts with `LinkEndpoint.baseUrl`. It carries `client_id` from the `LinkConfiguration`. `access_token` is present only when a credential is stored. The test should also cover the path appearing after the base, with no filter when type, group and search are all null, and the short constructor giving empty `extraParams` whether or not bit 2 is set.